In the class list, tapping an avatar greys it out, and tapping again restores it. If a row is recycled for another class while its avatar is greyed, the new class still looks greyed even though it counts as active, so the next tap seems to do nothing. Each rebound row should show a clean, active avatar that greys on the first tap. The news background job test should also wait until the job has actually finished.

Right now `onBindViewHolder` in `RecycleViewSpeAdapter` sets the drawable and the avatar id tag, and resets the `R.id.status` tag to `ACTIVE`. It leaves the ImageView's colour filter alone. A holder that was greyed before recycling ends up tagged `ACTIVE` but still grey. The next tap flips the status to locked and applies the grey filter again, so nothing changes on screen. The comment already says a toggle should not carry over to the next bind, so I keep that rule. I won't store per-entry toggle state in the adapter. Instead the bind also clears the filter through the existing `SpeViewHolder.setUnlocked`, which keeps the tag and the look in step.

The adapter test in `BackgroundJobsTest` should pin this down. Tap once to grey, tap again to clear, then tap a third time so the holder is greyed. Next, call `bindViewHolder` on that same holder for position 0 to simulate recycling it for the other entry. After that the filter must be null, and one more tap must make it non-null again. I keep a reference to the adapter and the row for this. In the news job test I add an `idleUntil` on the job shadow's `getIsJobFinished()`, after waiting for the started service. That way the test doesn't move on while the job may still be running, probably because it finishes asynchronously.